Two problems with the network helper that fetches the config JSON, zing plain text and flickr links. First, text is decoded as ISO-8859-1 while the server sends UTF-8, so accented titles come out garbled; a tab named "Galería" does not display correctly. Second, when a request or read fails, the method can return whatever an earlier call on the same parser object left behind instead of signalling failure. Callers then work with stale config or links and show no error dialog. Failed fetches should give null, and text should decode properly.

The parser keeps `is`, `json` and `jObj` as instance fields and never clears them at the start of a call. In `getJSONFromUrl`, if the HTTP request throws, the reader step runs on whatever `is` the last call left. If parsing then fails, the catch only logs, so the old `jObj` is returned. The existing comment even admits that a parse error returns the value already in `jObj`. `getPlainTextFromUrl` and `getFlickLink` have the same shape around `is` and `json`. So on a reused parser, an unreachable zing or flickr API quietly yields the previous body, and the player probably never shows its error dialog.

The simplest fix is to reset the fields at the top of each method rather than convert them to locals. The class layout and the other callers stay as they are, and each method's existing catch-and-continue flow then naturally ends at null. I reset `json` to "" in `getJSONFromUrl`, so a failed read leads `new JSONObject("")` to throw. That is caught and leaves `jObj` null. In the two text methods I set `json` to null, since that value is returned directly. With `is` null, constructing the InputStreamReader throws, and the existing catch around reading should swallow it. That is worth confirming, in case the catch is narrower than Exception.

For the charset, I switch all three readers from "iso-8859-1" to "utf-8". The old comment's claim that each byte maps to one char no longer holds, so it needs rewording. Invalid UTF-8 bytes are probably replaced rather than thrown, though. Tests should check three things: the tab title "Galería" shows correctly, and one parser instance that fetched config successfully returns null from each method once its target is unreachable. The zing player should also show its error dialog when the API is down.